The VPN manager's state flags and server-list getter have names that don't match what they do, and that makes the code and its tests hard to read. The "main VPN enabled" flag really tracks whether server data is loading. The "SS enabled" flag tracks whether a ping round is running. The UDP, TCP and ads flags likewise stand for other states, and the server-list getter carries a stray "2" suffix. Please give these members names that say what they mean, with no change in behaviour. Update the service, activities and tests that use them.

Right now `VpnManager` holds five booleans: `mainVpnEnabled`, `ssEnabled`, `udpEnabled`, `tcpEnabled` and `adsEnabled`. Their getters and setters carry the same names, and `isAnyVpnEnabled` ORs the first two. How they are used tells a different story. `LoadDataService` sets `mainVpnEnabled` to true when it starts a network load and back to false once a response parses. Its `WHAT_PINGING` handler keeps polling only while `isSsEnabled()` is true. `ServerListActivity` shows its refresh spinner from `isAnyVpnEnabled()`, which really means "loading or pinging". The server list comes from `getServers2`, and nothing in the name explains the suffix.

I'll rename by meaning. `mainVpnEnabled` becomes `loadingData`, `ssEnabled` becomes `pinging`, and `isAnyVpnEnabled` becomes `isLoadingOrPinging`. The UDP, TCP and ads flags become `autoConnectMode`, `ssAutoConnectMode` and `connectingVpn`, and `getServers2` becomes `getServers`. One alternative is to keep the old names and add comments or delegating aliases. That leaves two vocabularies side by side. Every caller is inside the project, so a straight rename is cleaner. The ads setter also forwards its value to `AdCacheManager`, so that class's setter has to be renamed in step to `setConnectingVpn`, and its other callers probably need a look. While I'm in these files I'll do two small tidy-ups. `isConnected` can return its comparison directly, and the local `cachedTime` in `isCacheValid` reads better as `cacheAge`. The one-hour check itself stays as it is.

I also need to check whether some other `getServers` overload already exists that would collide once the suffix goes. The field comment that mentions `getServers2` needs updating too. Any other references to the old flag names outside the files I'm touching probably exist and have to be found.

The tests should keep their current assertions and only switch to the new names. In `LoadDataServiceTest`, that means checking the server counts through `getServers`, checking that the current server is in the list with the lowest ping, and checking that after the ping round `isPinging()` is false and exactly one ping event has fired. `AppTest`, `ConnectFragmentTest` and `MainActivityTest` also read the list through the getter, so they get the same rename. If they still pass unchanged apart from the names, that shows the behaviour really is the same.